The scheduling helper in BlueLineJobs is named paymentReminderNoXSetup, but it registers any named cron job, and nothing about it is specific to payment reminders. The misleading name confuses readers and callers. It should get a name that says it schedules a cron job, with unchanged behavior.

The method builds a ProxyJob JobDetail identified by the job name in JOB_GROUP. It puts a ScreenScraperJobDataObject carrying the name and cron expression into the data map, then pairs the job with a trigger of the same identity. Per its doc comment, scheduling a name that already exists throws ObjectAlreadyExistsException and nothing is replaced. None of that has to do with payment reminders. The servlet uses it for the UPDATE_PULL_BRICKVALUES schedules, and the test support uses it for arbitrary jobs. So the name is the only problem. I am renaming it to scheduleCronJob rather than keeping a deprecated alias, because the callers are internal.

Every call site has to move with it. That means BatchJobSupport.run and each call in BatchControlServlet. The logger.debug strings there quote the old method name, so I update those too, or the logs would name a method that no longer exists. I should also search the rest of the project for remaining references, including other servlets and docs. Existing tests that go through run already cover the behavior. They only need to compile against the new name and keep passing.